The chart's interaction and tick behaviour has no test coverage: taps and drags on the view, range requests, panning limits, pinch zoom and tick placement could all regress without anyone noticing. It also has a visible bug. When the displayed value range starts a little below zero, for example at -5, the first major tick at zero is computed as negative zero, so its label can come out as "-0" instead of "0". I want that tick to read plainly as zero, and I want tests that pin down how touches, panning, zooming and tick generation behave on a laid-out chart.

The first major tick comes from `getFirstMajorTickValue` in `Axis`. It takes the tick interval and returns `Math.ceil(currentRange.lowerBound / interval) * interval`. With a lower bound of -5 and an interval of 10, the ceiling of -0.5 is -0.0 in IEEE arithmetic, and -0.0 times 10 is still -0.0. Numerically that equals zero, but anything that formats the value can keep the sign, so the label probably shows "-0". Every range that starts between minus one interval and zero hits this.

I could normalise the sign where labels are formatted, or check for negative zero with a comparison. Adding 0.0 to the result is smaller and fixes it at the source: -0.0 + 0.0 is +0.0, and every other value stays the same. Then every consumer of the first tick value, labels and tick-mark listeners alike, gets a clean zero. I'll leave a short comment there, because the addition looks pointless at first sight. `getFirstMinorTickValue` probably builds its value the same way and still needs a look.

Then the tests. I need a helper that builds a chart at 400 by 300 pixels, sets a `DateTimeAxis` and a `NumberAxis`, adds one line from 0 to 100 over 400 seconds, and measures and lays it out. That way `getPlotAreaRect` and the pixel-to-value mapping are real. A second helper sends `MotionEvent`s through `dispatchTouchEvent`, so taps and drags go through the real touch path.

The first test checks touch. A tap a quarter of the way across the plot must reach `onSingleTouchUp` at the same x in chart pixels, and `getUserValueForPixelValue` must turn that x back into about T0 + 100 seconds. A drag to the left by a quarter of the plot, with panning allowed beyond the default and maximum ranges, must move the window to about T0 + 100 through T0 + 500. It must fire the range listener at least once and must not count as a second tap. That last check matters, because a drag that also reports a tap would break callers.

The second test drives `handleSwipe` and `handlePinch` directly on the y axis. `requestCurrentDisplayedRange` must refuse an inverted range. Asking again for a range that is already set must succeed without telling the listener again, so the listener count stays at one. Without gesture panning a swipe changes nothing. With panning on, a full-height swipe on a 10 to 50 window is clamped by the data range to 0 to 40. Once both out-of-range options are on, a quarter-height swipe reaches -10. A pinch with scale 2 must halve the span from 40 to 20 and keep the value under the pinch centre fixed.

The third test requests -5 to 105 on the y axis and then draws. It collects ticks through the tick-mark listener and labels through `RecordingCanvas`. The y step must be 10, 20 or 50. The first tick must be exactly 0.0, and the label check for it looks for "0", so a "-0" label fails. Every tick must be a whole multiple of the step. Ticks past 105 are generated to find the end but must have no label. Time ticks must use a step of 30, 60, 120 or 300 seconds, fall on whole multiples of that step, and start no earlier than T0.